The mortgage view model exposes each value twice: once under its real name and again under aliases such as firstValue, secondValue, oLoanIndex and oCommercialLoanRate. The aliases only add indirection and make it unclear which name is canonical. Remove the duplicates so the input watchers and the binding use the view model's real property names, with no change in behaviour.

Today MortgageFirstInputWatcher writes the parsed first input into the view model's firstValue field. That field is a @JvmField alias of commercialRate, the same LiveData object. The second watcher does the same through secondValue, which aliases providentFundRate, and the binding implementation reads oLoanIndex, oCommercialLoanRate and the other o-prefixed getters. All of them point at the same fields. Since each alias is the same object, I can delete the whole alias block from MortgageCountViewModel without changing behaviour. Every caller then moves to the real name: from Java that is getCommercialRate() and getProvidentFundRate(), because commercialRate is a plain Kotlin val without @JvmField. The binding uses loanType, commercialRate, providentFundRate, providentFundYears and so on.

Keeping the aliases and renaming only the backing fields would leave the same two-names problem, so deleting them is the cleaner option. The fallback path stays as it is: a null, empty or non-numeric edit still stores 0.0, and the watcher comment is updated to name commercialRate. I still need to grep for remaining users of mRepaymentMethod, mDateTime, oTotalLoan and the other removed names, since anything left would fail to compile. A test should check that typing a number into the first input updates commercialRate, and that clearing the input sets it to 0.0.